The splash screen misbehaves in three ways. Pressing back from the home page returns the user to the splash. If the user leaves the splash before its countdown ends, the home page still opens by itself. When the ad manager is missing, the home page can be opened more than once. The splash should close once it hands over to the home page, should open the home page only once, and should open nothing after it has gone.

Right now the countdown's tick handler reads `appOpenAdManager.appOpenAd`. When `appOpenAdManager` is null, that read throws, and the catch calls `startMainActivity()`. The timer keeps going, so every later tick throws again and opens `HomePage` again. `startMainActivity()` only starts the new activity and leaves the splash in the back stack, which is why back lands on it. `onDestroy` unbinds drawables but never cancels `countDownTimer`, so a splash the user backed out of still fires and opens the home page later.

My fix is to call `finish()` inside `startMainActivity()` itself. That covers every caller, including the purchaser path, and is better than finishing at each call site. In the catch I cancel the timer before handing over. I also cancel it in `onDestroy`, behind a null check, because the timer may never have been created. Cancelling in `onDestroy` alone wouldn't be enough for the catch path, because `finish()` destroys the activity asynchronously and more ticks could arrive before then. The tests should cover four things: the splash is finishing after it opens `HomePage`, both on the normal path and for purchasers; a null manager opens exactly one `HomePage`; and destroying the splash partway through the countdown opens nothing.